Finishing the deposit guide does not reliably remember that it was finished. Closing the sheet can cancel the save, so the guide may show again next time. The flag should already be saved by the time the finish tap returns, before the sheet closes.

Today finishWizard launches the save of DEPOSIT_START_FLAG in viewModelScope and returns at once. The tap handler then probably closes the sheet right away. If that close cancels the scope the save is running in, the write never completes and the guide comes back. I could try to start the save in a scope that outlives the sheet, or delay the close until the save is done. But the save is a small preference write, so the simplest guarantee is to make finishWizard block with runBlocking until prefDataStore.save returns. The cost is a short wait on the main thread. I also need to remove the now-unused viewModelScope and launch imports. Whatever callers do with the return value from launch still needs a check, since the return type changes from a Job to the result of the save.

The wizard test should click btnFinish directly. Right after the click returns, and before it checks that the guide and deposit page are gone, it should read the flag and expect true. Reading the flag that early is what shows the save finishes before the close runs, rather than only by the end of the test.